The app reports a hard-coded fallback version ("1.1.1" / 111) whenever no debug override is stored, so the reported version drifts from the build's real version. It should fall back to the actual build version so it stays correct across releases and flavors.

Right now appVersion() asks MStore for "key_debug_app_version_name" and falls back to the literal "1.1.1". appVersionCode() does the same with "key_debug_app_version_code" and 111. Those literals were typed in by hand, so every release needs a manual edit here, and it is easy to ship the wrong value. I want to keep the debug override exactly as it is, since a stored value still wins. The only change here is that the fallback becomes BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, so Gradle stays the single source of truth. The ad position IDs get the same treatment in AdInfoImpl, moving them into build config fields. That means the build script has to define those fields, and that still needs a look.

I also need to check that the BuildConfig these files import belongs to the module that carries the app's real version and not a library module. A test should confirm two things. With nothing stored under the debug keys, both methods return the build's values. With a stored override, that value is returned instead.